In the chat screen's message input, the emoji panel opens but shows no emoji grid, so the user has nothing to pick and no emoji ever reaches the text box. The panel should show the emoji grid like the GIF panel shows its content. A tap on an emoji should insert it into the message, and reopening or recreating the chat should not stack extra grids. Some background results in the same screen, such as the latest-photo lookup, the availability check and the delayed panel setup, can also arrive after the input is gone. They should only be delivered while it is still alive.

The input sets up its bottom panels 200 ms after it is bound to the message fragment. It takes the group id and secret mode from messageFragment, then runs a delayed AsyncTaskMgr job on the main thread. If getContext() is still non-null, that job builds the GIF fragment through ensureGifFragment and refreshes the menus pager. Nothing on that path ever places a fragment into multi_input_bottom_emojicon_panel, and that is probably why the panel stays empty. Emoji taps are meant to come back to onEmojiconClicked, but nothing produces them. I still need to check how EmojiconGridFragment finds its listener. I expect it to resolve the parent fragment, and if so it has to be added through getChildFragmentManager.

I'll add the grid in that same delayed block, right next to the GIF fragment. By then the views exist and a context has been checked. I won't cache it in a field the way gifFragment is cached. Instead I'll ask the child fragment manager whether the container already holds a fragment. After recreation the manager restores its children, so a field would be null while a grid is already there, and a second one would be added. A plain commit() is fine because nothing reads the grid synchronously.

That commit must not run once the fragment's state is saved or destroyed. So I'll switch this delayed job from observeOnMain to bindLifecycle2(this), which probably still delivers on the main thread but drops results after the lifecycle ends. I'll do the same for the latest-photo lookup and the availability check, since both touch views or dialogs in onReceived.

A test should open a chat from home, show the emoji panel, assert a grid is present in that container, and check that tapping an emoji puts it into the input. Ideally it also checks that a recreated chat still holds exactly one grid.